When an Unburned dies it drops an enchanted book meant to carry Ashen Pages level 1, but the book has the enchantment applied to it directly rather than stored the way an enchanted book holds one. So it probably cannot be used in an anvil to put Ashen Pages on gear. The dropped book should store Ashen Pages level 1 like a normal enchanted book.

The death procedure makes the book as a new ItemStack of Items.f_42690_ and calls m_41663_ on it with ASHEN_PAGES at level 1. That is the general stack-enchanting call, so the enchantment goes onto the stack itself. An enchanted book is expected to keep its enchantments in the "StoredEnchantments" list, and that list is probably what the anvil reads. The result looks glowing but likely can't be used. I'll use EnchantedBookItem.m_41153_ with a new EnchantmentInstance of ASHEN_PAGES at level 1, which writes to the stored list. I'll also update the doc comment to say "storing" rather than "with". The pyrowood and broken blade drops, and the server-only spawn check, stay as they are.

The existing test finds the drop through EnchantmentHelper.m_44843_. That checks the applied enchantments, so it passed with the wrong data and will fail once the data is right. The test should instead pick the book drop by item, then read entry 0 of its "StoredEnchantments" list (compound type 10). It should assert the id is "pyromancer:ashen_pages" and "lvl" is 1. That pins the storage format itself, not just some enchantment level.